The video player class is hard to read because several names say the wrong thing. The field holding the Widevine licence server address is called a fallback URI. The method that only builds a media item is named as if it created a player, and its first parameter has a different, misleading name in each player class. The HTTP status captured while classifying playback errors is called a "sub code". Please rename these so each says what it holds or does. Playback, DRM setup and every reported error code must stay exactly the same.

Today `createPlayer` does not create a player. It builds an `androidx.media3.common.MediaItem` from `sourceUri`. When `fallbackUri` is non-null, it also attaches a Widevine `DrmConfiguration` whose licence URI is that field. `onRequest` fills `fallbackUri` from `mediaInfo.category`, or sets it to null when the category is absent. So the field is the licence server address, not a fallback. Neither `manifestUrl` nor `playerType` is read in this override. The names are simply wrong, and readers of the DRM path are misled about what gets passed to `setLicenseUri`.

`buildError` has the same problem. `subCode` starts at -1 in every branch. Only an `HttpDataSource.InvalidResponseCodeException` overwrites it, with that exception's `responseCode`. It is then bucketed into 4xx and 5xx ranges: 5132, 5133 or 5162 when the failing URI contains "m3u8", and 5112, 5113 or 5114 otherwise. It is finally handed to `ErrorDetail`. It is an HTTP response code and should be named that way. In the renderer branch, `drmErrorCode` holds `MediaCodec.CryptoException.getErrorCode()`. That is a crypto status and should be called `cryptoCode`. Otherwise it reads as if it were one of our own DRM error codes in the 6190 range.

I am choosing a pure rename over any restructuring. The error-code mapping and the DRM decision are relied on downstream; for example, `PlayerEventReceiver` treats 6121 specially while suspended. Any change to the logic would widen the risk for no gain. The comments that mention `fallbackUri` and `subCode` get the new names so they stay accurate. Their stated examples (404 on an m3u8 URI gives 5132, 503 elsewhere gives 5113) do not change.

The abstract method's new name is `createMediaItem(String userAgent, DrmLevel drmLevel)`. Renaming it forces every subclass to follow. The HLS players currently call that first parameter `otp` and `tlTech`, and the base declaration calls it `sessionId`. I also have to find every call site, probably inside `BasePlayer`, and update it, which still needs a look. The base field `playerType` becomes `drmLevel`. In this class the `drmLevel` parameter will then shadow the inherited field. That is harmless here because the method reads neither, but I should keep it in mind if the body ever starts using DRM level. `sourceUri` and `licenseUri` are public fields, so any outside code that writes `fallbackUri` must be updated too.

The compiler catches most of this: a missed override or a stale field reference fails the build. The parts it cannot catch are string mentions and comments. I will grep for `fallbackUri`, `createPlayer` and `subCode` across the project, including other player classes I have not opened yet.

Tests should pin down behaviour, not names. A request with a non-null category should yield a media item whose DRM configuration uses the Widevine UUID and that licence URI. A null category should yield no DRM configuration. For errors, I want cases for:
- a 404 on an m3u8 URI (5132) and a 503 elsewhere (5113);
- a non-HTTP source failure, which gives 5162 or 5114 depending on the URI and passes -1 into `ErrorDetail`;
- crypto error codes mapping onto 6190 and upward, with the fallback of 6196.